The interstitial adapters do not share one base. The Facebook interstitial adapter sits on its own base class, with its own names for load, show, click, close and failure events and for its disabled state. Other adapters use a different base. As a result, ad events do not reach a single listener the same way for every network. The Facebook interstitial adapter should run on the same shared adapter base as the AdMob and mediation interstitial adapters. Its events should reach the common reporting listener, and it should read its unit ids from the renamed remote-config map, with no change in loading or showing behaviour.

Right now the Facebook interstitial adapter extends adapters.Adapter. It reports through notifyLoadStart, notifyLoaded, notifyShown, notifyClosed, notifyFail and notifyClicked. It returns its unit map from getConfigMap, which reads RemoteConfig.targetsAll.unitIds, and it guards loadAd with a disabled flag. The AdMob and mediation interstitial adapters are moving onto events.Adapter. That base has onLoadStarted, onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed. onLoadStarted only updates ready and loading. onAdLoaded and onAdFailed update both flags and forward to EventReporter.listener. onAdShown clears ready and forwards. onAdClicked and onAdClosed only forward. It also has getUnitMap, isUsingSdk, and a destroyed flag that recycle sets. RemoteConfig's per-target maps are being renamed too, so unitIds no longer exists.

I want this adapter on the same base, with each hook mapped one to one rather than kept behind an adapter-local shim. A shim would keep two vocabularies alive. shouldQuerySdk becomes isUsingSdk, disabled becomes destroyed, and getConfigMap becomes getUnitMap, now reading targetsAll.idsSecondary. I still need to confirm that idsSecondary holds the Facebook unit ids that unitIds held, since the Facebook rewarded adapter makes the same move for targetsTertiary. The base constructor calls getUnitMap before subclass fields are set. Returning a static RemoteConfig map is fine there, but the override must not touch instance state.

One Java detail matters. Inside the anonymous InterstitialAdListener, the SDK callbacks onAdLoaded(Ad) and onAdClicked(Ad) have the same names as the new base hooks. A bare onAdLoaded() would resolve against the listener class, find no matching arity, and fail to compile. So those two calls must be qualified with FacebookInterstitialAdapter.this. The shown, closed and failed hooks do not collide with onInterstitialDisplayed, onInterstitialDismissed or onError, so they can stay unqualified. The dismiss path still closes, reloads and marks the load as started. onLoadStarted now also clears ready, which fits with isUsingSdk being true, because isAdReady asks the SDK anyway.

A test should pin down the following. loadAd after recycle returns without touching the SDK. loadAd while the SDK reports loaded fires the listener's onLoaded immediately. Each SDK callback reaches the matching EventReporter.listener method with this adapter. getInfo returns the id that idsSecondary holds for the instance id.